Several method parameters have confusing names that do not match what they hold. Examples are `imgDatas1` in the preview callback, `stringdollar` for a gold-coin amount, and `turn` for a count of right answers. They should be renamed so each name says what the value is, without changing behaviour, so the code is easier to read and maintain.

In SelectImageActivity, `toPreviewSelectedImage` takes `imgDatas1`. The stray "1" suggests a second list that does not exist. The value is just passed through to `PreviewImageFragment.newInstance` along with the catalogue name, position, `maxCount` and the fixed flags. I am renaming it to `imgDatas`. The activity implements `OnSelectImageFragmentClickListener`, so I rename the parameter in the interface declaration in SelectImageFragment as well, to keep the two signatures reading the same. Java does not need matching parameter names across an override, so this is cosmetic.

The same cleanup covers a few other names. In UnLockWithDrawalDialog, `stringdollar` becomes `goldCoin`, since it fills `exchange_goldcoin`. In ChallengeNotRewardDialog, `turn` becomes `rightCount` and `screenWidthDp` becomes `expressViewWidth`, because that value is the screen width minus 40, not the raw width. Callers use positional arguments, so none of them change. No behaviour changes, so a test only needs to confirm the preview still opens with the same list and position.